The Firebase sign-in helper still calls logging, event-posting and JSON-parsing methods through short, unclear names such as p.a.a.d.b, n.b.a.c_2.b().g and parser.b. These do not match the libraries the project actually uses, so the helper probably does not build against them, and the new Robolectric tests cannot exercise it. Bad stored config should still show up in the log and reach event subscribers. The helper should log through the app's configured logger and post its config-error event on the bus that subscribers listen to. It should parse stored and decoded config with the project's real parser.

In getConfigJson the helper returns BravoApp.firebaseConfig if it is set. Otherwise it parses the "firebase_config_json" preference through ConfigStore.parser.b. On any exception it logs through p.a.a.d.b and posts a ConfigErrorEvent through n.b.a.c_2.b().g, then returns null. The phone-verification callbacks and the config-decoding path use p.a.a.d.a and p.a.a.d.b for debug and error logs. It is unclear what these names refer to. ConfigStore.parser is a Moshi adapter for FirebaseConfigJson, so its method is fromJson, not b. BravoApp plants a Timber DebugTree, and ConfigErrorEvent is a plain class that the tests can subscribe to through EventBus. So these calls are the cause: they point at nothing the project provides.

I map each call to the library that obviously fits. Errors go to Timber.e and debug traces to Timber.d, keeping the same messages and format arguments. The event goes to EventBus.getDefault().post. Both parse sites use parser.fromJson. I considered adding a wrapper of my own for logging or events, but BravoApp already sets up Timber, and the tests import EventBus directly. A wrapper would only add a layer. The imports for EventBus and Timber have to be added.

Edge cases are unchanged in this step. When no config is stored, Prefs.getString returns null. fromJson then probably throws, which lands in the catch, logs, posts the event and returns null, exactly as before. Timber only formats when arguments are passed, so the template strings with a verification id or credential are logged as they are. In the decode path, a failure still only logs, and control continues past the try as the existing comment describes. The Firebase callback overrides b, c and d and the d.p.d.o types still need a look, but the tests already refer to d.p.d.o.y and u0, so those names probably do resolve in the project. I leave them alone here.

A test should subscribe to ConfigErrorEvent on the default EventBus and store malformed text under "firebase_config_json" while BravoApp.firebaseConfig is null. It should then check that getConfigJson returns null and that exactly one event arrives. Another test should check that a valid Base64 google-services.json, passed through sign-in, ends up parsed into BravoApp.firebaseConfig and saved to Prefs.